Data points drawn as rectangles, such as bars and columns, lose the visual effects set in their format: shadow, glow and the like do not appear. Rendered charts therefore differ from the source document. These effects should render beneath the point's own fill and outline.

DataPoint2 already has drawFill, which fills a rectangle the way fillGeometry fills a geometry. Nothing in this class draws the effects from this.point.getFormat().getEffect() on their own, separate from the fill and outline. If the effects ride along with the normal fill, they are either lost or drawn on top of the fill, when they should sit under it. So I am adding a method that builds a LineGeometry from the rectangle. It passes that geometry to the chart layout's render context with no outline. For the fill it uses one from FormatApplier.createFill with ArgbColor.Empty and the effect attached. That draws only the effect, and the real fill and outline can be painted over it afterwards. The geometry is disposed in a finally block so it is released even if drawing throws.

The name applyClip does not really say what the method does, which is emit effects. I keep it only because the callers probably expect that name, and that needs a look. The callers still have to call it before drawFill and the outline drawing. Those call sites are in other files. A test should render a column with a shadow effect and check two things. The shadow must appear, and it must sit under the column's fill, not over it. A point with no effect must render exactly as before. That last check probably depends on how createFill handles a null or empty effect.